The generated bindings and adapters for the ticker view call its helpers from Kotlin as static calls with the view as the first argument, and some use names like setUpTicker, initialize and setValue. Those forms don't resolve today, so that code can't build. Every form should work and behave exactly like the existing ticker helpers.

Right now TickerViewBinder exposes its ticker helpers, such as setupTicker, setTickerPrice, setTickerSignedPrice and setTickerColor, as extensions on TickerView. From Kotlin these can only be called with the view as receiver, never as TickerViewBinder.setupTicker(view). The callers use that static form, and some use other names. I'll add thin plain functions that take the view first and only delegate to the extensions, so there is one implementation. A plain function with the same name and parameters as an extension compiles to the same JVM signature. So the same-named forms get a different @JvmName, like setupTickerOf and setTickerPriceOf. setUpTicker and initialize have distinct names, so they need nothing extra. TextViewBinder gets the same kind of forms.

setValue is the only one that combines steps. It shows the value through setTickerSignedPrice with both flags true, then colours the view with setTickerColor, the way a signed change should look. A null value goes straight to those helpers, so it behaves however they already handle null, and I add no check of my own. Tests should pin down a few things. Each view-first form must give the same text, setup and colour as its extension. setValue must apply both the signed text and the colour for a rise and for a fall. Null must behave the same as in the existing helpers.